In the webview screen, URL interception only works when the matching rule happens to be the last one in the list. If an earlier rule matches, a later non-matching rule clears the result, so the URL loads even though `parseLink` has already been called for it. Any matching rule should block the URL. The screen should also tolerate missing intercept-rule and active-type extras in the intent.

In the URL-loading callback, `forbid` is assigned on every pass through `interceptRules.forEach`. It becomes true when `url.startsWith(it)` and false otherwise, so only the last rule decides the outcome. The comment there even says the result reflects the last rule. When an earlier prefix matches, `homeService.parseLink` fires with the `activeType` request, but a later non-matching rule resets `forbid` to false and the webview then loads the URL anyway. I'll drop the reset branch so that a match sticks. I'll also guard the condition with `!forbid` so that `parseLink` runs at most once when several prefixes match. A plain `any { }` would also work, but guarding keeps the side effect inside the existing loop. The comment should be updated too.

During intent setup, `Gson().fromJson` returns null when the extra is absent, and `addAll(null)` would fail. `getStringExtra` for the active type can also be null. I'll default them to an empty list and an empty string. Tests should check three things: a match on the first of two rules forbids the URL, `parseLink` is called exactly once when both rules match, and the activity starts with neither extra present.